Timeline modules in LlvmModule have no shared way to answer whether a press at a point should begin an action, and no default double-click behaviour. Each caller has to work this out itself. We want one base path for both in the module, so press and double-click handling stay consistent.

Today the module already has a widget-level hit test taking x, y and a DragPoint, and it has createAction, which builds an ActionBase2 for a mouse button and a click count. What it lacks is an entry point that also checks a caller-supplied hit area, and one for double-clicks. So callers probably end up repeating those checks themselves. I'll add a hitTest overload that takes a DoubleRectangle and flags. It returns null unless the area contains the point and the existing hitTest agrees; otherwise it returns createAction with the SELECTION button and a count of 1. The flags parameter goes unused for now.

For double-clicks I'll add onDoubleClick. It asks createAction for a count of 2 and returns a Runnable that calls begin on that action, or null when there is no action. Returning a Runnable rather than starting the action right away lets the caller decide when it runs. One thing still needs checking: createAction returns ActionBase2 while the new hitTest is declared to return unnamed.DragResult, and I'm not sure that conversion holds. Tests should cover a point outside the area, a point inside the area that the widget test rejects, and a double-click where no action exists, each giving null.